When the color button in the FLV operate view sits near the top of the screen, its color popup still opens 255dp above the button and can be pushed partly off-screen or badly placed. Near the top, the popup should open below the button so it stays fully visible.

Today the click handler for rlColor reads the button's on-screen position with getLocationOnScreen and branches on whether location[1] is less than 250dp. Both branches call showAsDropDown with the same offsets: 85dp to the left and 255dp upward. The check therefore has no effect. When the button is close to the top, pulling the popup 255dp up leaves too little room above it, so the popup gets clipped or shoved into an awkward spot.

The fix is to make the top-of-screen branch use a vertical offset of zero. showAsDropDown then places the popup directly under the anchor. The 85dp leftward shift stays in both branches, and the else branch keeps 255dp upward. I'll also update the comment so it describes both placements. The 250dp threshold and the 255dp offset don't match exactly. I'll leave that as it is, but it's probably worth checking against the popup's real height. A manual or UI test should put the button near the top and confirm the popup opens below it. With the button lower on the screen, the popup should still open above.